The API status preview wrapper in app.ui is written against opaque short type names: O2.e_2, O2.a_2, J.l_2, M0_2 and C2.A_2. A reader can't tell that it is a Compose restart lambda, so it is hard to maintain and review. Sibling wrappers in the package are being moved to the real Compose and Kotlin types. This wrapper should do the same and say plainly what it implements, takes and returns, with no change in behaviour.

PreviewWrapper implements the two-argument function type through O2.e_2 and its method m. It stores an ApiStatus, a zero-argument action typed as O2.a_2, a changed int and a kind. On invoke it casts the first argument to J.l_2 and computes flags with M0_2.a(changed | 1). Kind 0 calls OptionPicker.ApiStatusCard and any other kind calls ApiStatusBanner, then it returns C2.A_2.a. By how they are used, these are probably Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. ComposableWrapper and ComposableCall use exactly that mapping for the same shapes, so I follow it here rather than invent aliases or wrapper types.

The override must be named invoke so it still satisfies Function2 once m is gone. The field and constructor parameter for action become Function0, which means every caller that builds a PreviewWrapper has to pass a compatible value. Most likely that is inside OptionPicker, and it still needs checking along with the ApiStatusCard and ApiStatusBanner signatures. The forced low bit (changed | 1), the kind dispatch and the unused flags argument all stay as they are. A test should build the wrapper with kind 0 and with another value and confirm the matching composable runs. It should also check that the flags passed equal updateChangedFlags(changed | 1) and that the result is Unit.INSTANCE.